In Double Bonus (full pay), the four-of-a-kind payouts for low ranks are backwards. Four 3s pay 50 and four 5s pay 80, but the standard table pays 80 for quads of 2s–4s and 50 for quads of 5s–Ks. Players are credited wrongly, so the payouts need correcting.

The parameterized cases in PokerRulesTest encode the current, wrong behaviour. For DoubleBonusFullPay they expect "5h 5s 5d 5c 9h" to pay 80 and "3h 3s 3d 3c 9h" to pay 50. That probably mirrors a Double Bonus paytable in the rules code where the 2–4 quads and 5–K quads categories carry each other's amounts, or where rank ranges are mapped to the wrong category. I need to find that paytable or rank mapping and swap it so 2s through 4s pay 80 and 5s through Ks pay 50. Aces stay at 160.

In the test I only change the expected payouts to 50 for fives and 80 for threes. The third column, 2 and 3, stays as it is, so the category index each hand resolves to is still pinned. The boundary ranks, 4s against 5s and Ks, would be worth an extra case so a range off-by-one cannot slip through. The AcesEightsFullPay quads cases should keep passing, since that table must not be touched.